The doctor list shows the wrong department for each doctor. It reads a generic department field instead of the platform department name that the backend provides. Also, when a list request fails, the "load more" footer keeps spinning and never stops. Both should be fixed so the list shows the right department and recovers after a failure.

When parsing each doctor from the response array, the code fills `setDeptName` from the "deptName" key. The department we want to show is under a separate key, which the backend spells "platfromDeptName". The typo is in the key itself, so I'll match it exactly and not correct it. `getString` probably throws if the key is missing, so this is worth checking against real responses. A test should feed a sample doctor object and check that the department shown comes from that key.

In the failure branch of the request handling, we show the toast and set `mLoadingView` to state 2, but nothing calls `mXListView.stopLoadMore()`. If the failure happens during pagination, the footer stays stuck in loading. I'll add that call right after setting the loading state in the failure path. Calling it when no load-more was in progress is probably harmless, but that should be checked. A test should force a failed page load and confirm that the footer resets and a later scroll can retry.